The scattered blinking stars jump to new random spots every time the canvas redraws for the blink animation, so they flicker around the screen instead of twinkling in place. The single blinking star is also drawn off-center and at the wrong scale on screens where dp and pixels differ. Both should stay steady, centered and correctly sized.

In BlinkingStarsScattered the draw block computes each star's center with Random.nextFloat() for both x and y. That block re-runs on every redraw the blink animation triggers, so every star gets a fresh position each time and appears to teleport. I'll draw one pair of random fractions per star once, held in a remember keyed on starCount, and scale them inside the draw block by canvasWidth * spread and by starSizePx plus padding. Storing fractions rather than pixel positions keeps the stars correct if the canvas size changes. Keying on starCount lets a different count produce a new layout. The list must have at least as many entries as the draw loop's index reaches; that still needs a check against how the loop uses starCount.

In BlinkingStar the canvas is sized with starSize.dp, but the center and outer radius use the raw starSize number as pixels, so at densities other than 1 the star is off-center and wrongly sized. Deriving center and radius from size.width and size.height fixes this. A test should check that positions stay the same across redraws and that the star fills its box at a non-1 density.